When a user leaves a chat while a recorded call message is playing, the audio keeps going and the once-a-second time refresh keeps running against views that are gone. Leaving the chat screen should stop any call recording that is playing.

Right now NIMChatFragment.onDestroyView calls super, disposes mDisposable and detaches the presenters. Nothing there touches the call-recording player in MsgViewHolderCall. That holder keeps a static MsgViewHolderCall.instance pointing at the holder whose player was last started. Its MediaPlayer lives until playback completes or stop() runs. Its refresh thread loops while the mediaPlayer field is non-null, so when the chat view is destroyed, playback and that thread both outlive the screen.

The simplest hook is the one the holder already exposes. In onDestroyView I check MsgViewHolderCall.instance for null, since nothing may have played, and call stop() on it. stop() releases the player and nulls the field, which also ends the refresh loop. Because the static slot holds only one holder, this stops only the last one started. Whether an earlier holder that was replaced in the slot can still hold a player needs a look. A test should start playback, destroy the fragment's view, and check that the player is released and instance is cleared.